The Alexa language picker, like several other fragments (Deezer mixes, the local-folder tab, the Alexa option screen), looks up its views through `R.ViewIds.*`. That is not where Android's generated resource class puts view identifiers. The project expects the standard `R.id.*` class. These references need to point at the normal generated IDs so the screens compile against the real resources and find their views at runtime. It matters because every lookup in `initView`, the root-view setup and both list-row adapters goes through these IDs. The language rows, the header and the hint text all depend on them.

Right now every `findViewById` call in this fragment passes a constant from `R.ViewIds`. That covers the two adapter `getView` paths (the regular language row and the header row), the device-name group lookup after `updateNormalTheme`, and `initView`, including the header view inflated from `item_alexa_lan_header`. The layouts are referenced through `R.layout.*` and colours elsewhere through `R.color.*`, which is the standard aapt naming. So the odd one out is `R.ViewIds`, and it is unclear why it is spelled that way. The identifiers the layouts declare with `@+id/` land in `R.id`.

The need is simple consistency with the generated resource class. Other fragments touched in the same effort (`FragDeezerMixes`, `FragTabMyLocalFolder`, `FragAmazonAlexaOption`) are moving from `R.ViewIds` to `R.id` in the same way. So I'm treating this as a project-wide rename and not a local fix. I could keep a `ViewIds` alias class that forwards to `R.id`. That would hide the real source of the constants and add a layer someone has to keep in sync, so I'm replacing the references directly. Every name stays identical: `txt_lan`, `txt_des`, `vline`, `iv_checked`, `rl_lan_info`, `txt_lan_subtitle`, `ll_devname`, `vlist_lan`, `txt_hint`, `txt_hint_2`, `device_name`, `alexa_setting`, `tv_desc`, `tip`. Only the enclosing class changes.

Behaviour should otherwise stay the same. The adapter still chooses between `item_alexa_language_row` and `item_alexa_language` based on `FeatureFlags.newLanguageUi`, and the casts are unchanged. The null checks on `deviceNameGroup`, `hintSubView` and the repointed `hintView` stay as they are. One subtlety is that under the new UI `hintView` is reassigned to the header's `tip` view. `updateNormalTheme`, run later from `initUtils`, colours that view rather than the root layout's one. The rename doesn't alter that flow, but both IDs must resolve in their respective layouts. Each ID also needs to exist in whichever layout it's searched in. That applies to `txt_des` and `iv_checked` in both row layouts, and to `tv_desc` and `tip` in the header layout, and I still need to check those XML files.

Other work follows from this. Every remaining reference to `R.ViewIds` across the project has to move at once, or the build breaks wherever it was the only source of these constants. If `ViewIds` is a hand-written class, it can be deleted once nothing references it. I should grep for it after the sweep. I also need to look at anything passing these IDs outside `findViewById`, like the `FragmentNavigator.addFragment(..., R.id.vfrag, ...)` call in the local-folder tab.

Edge cases are mostly about missing IDs. A `findViewById` returning null is tolerated for `hintSubView`, `deviceNameGroup` and `hintView`. It is not tolerated for fields used unconditionally afterward, such as the list view or the holder's text fields in `getView`. If an ID existed under `ViewIds` but is absent from the generated `R.id`, compilation should catch it. That is the point of using the real class.

For testing, a compile is the first gate. Beyond that, an instrumentation or Robolectric check should inflate the fragment with `newLanguageUi` both on and off. It should assert that `listView`, `hintView` and `deviceNameView` are non-null. It should also assert that adapter rows from both the row and header layouts populate their holders without null text views.